The other-member profile screen is mostly a shell. It reads the member from the "fid" extra, but the screens that open it identify a member by account id. The header never shows the member's avatar, name, level or counts. The post list never loads, so the page stays empty. Rows can't be opened. There is no way to follow or unfollow the member or to see who they follow and who follows them. The screen should be opened with the member's account id, show their details and posts with paging, and let a logged-in user follow them.

Right now onCreate reads `forumId` from the "fid" extra, calls `initViews` and resets `lastCursor` and `noMoreData` before the first load. `loadPosts` works out `requestCursor` from the action, with "pull_down" resetting it to "0". After that it only evaluates `TextUtils.equals("pull_down", action)` and throws the result away. No request is ever sent, so `marketAdapter` never gets data and the pull-to-refresh never completes. The item click handler casts to the old `BBS` type, and nothing assigns it to the list view anyway. The header views (`headerImage`, `userNameText`, `flagText`, the count texts, `followIcon`) are inflated but never filled or wired up.

I'll read the member id from an "accountId" extra, since that is the id the rest of the forum code has for a member. Every caller that starts this activity probably still passes "fid" and needs a look. The screen also opens itself from the member sheet with "accountId". In onCreate I'll load the header from `getBbsMemberDetail`, sending `memberId` and `myId`. That fills the name and avatar, "Lv" plus the level, and the post, follower and following counts. It also keeps the returned `isFollow`. An empty `isFollow` hides the follow icon. That is probably how the server marks the viewer's own profile or a logged-out viewer. "0" shows the add icon and anything else shows the already-followed icon.

For posts, I'll reuse the forum `getBbsList` query with `checkMbId` set to this member, so I don't need another endpoint. The row is `requestCursor + 1` with a page size of 10. On success a refresh clears `posts` before appending, and `lastCursor` becomes the row just loaded. `noMoreData` is true when fewer than 10 items come back. The empty layout shows when `posts` is empty. On failure I still clear `loading` and complete the refresh, or the list would stay stuck spinning. The click handler casts to `BBSListBean` to match, and I finally attach `itemClickListener`. The existing comment about the header row returning null still holds.

Follow and unfollow go through one `follow` method that picks `addFollow` or `cancelFollow`. It sends `mbId` and `passiveMbId`, shows a toast, and sends event 16 with "bbs_follow_state" and "bbs_follow_user_id" so other forum screens can update their own follow marks. Then it reloads the header rather than patching the counts by hand. That way the follower count and icon come from the server. The header icon goes through `AppUtils.checkLogin`, a fast-click guard and the non-empty `isFollow` check, and it adds when `isFollow` is "0".

Tapping the follower or following count opens a bottom sheet with a RecyclerView and `FansAttentionAdapter`. Type "1" loads `getFollowingMembers` and "2" loads `getFollowerMembers`. I picked a sheet over a separate screen because the adapter already exists and the list is a quick look. Tapping a member closes the sheet and opens their profile. The follow button in the sheet only adds a follow and then marks that row "1" through `updateFollowStatus`. The API interface probably needs the new endpoints. `FansAttentionAdapter` probably needs `setItemClickListener`, `setAttentionClickListener` and `replaceItems` with these signatures, and `AppUtils.checkLogin` needs checking too. One open question is a missing extra: `forumId` would then be null, and the requests would go out without a member id.

A test should pin down a few things. The first load asks for row 1, and a further page asks for the next row. A refresh replaces the posts instead of adding to them. A short page sets `noMoreData`. A failed load clears `loading`. With `isFollow` empty the icon is hidden. With "0" a tap calls the add endpoint, and otherwise it calls cancel. A successful follow sends event 16 with the right state and member id, then reloads the header.